On the relate-traveler screen, when loading either the "my travelers" list or the "other travelers" list fails, because of a network error or a response that yields no usable list, the list gets stuck. The pull-to-refresh or load-more indicator never completes, and the page position is probably already advanced. A failed load should leave the list usable so that retrying works and no page is skipped.

The response listener tells the two lists apart by `what`: 1 for `lvMyTraveler` and 2 for `lvOtherTraveler`. On success it clears the first-load flag, appends to the matching list and notifies the adapter. When the response does not pass the success check, it does nothing at all. `onFailed` only dismisses the dialog, logs and shows a toast. The list's refresh or footer state is never completed, so the spinner hangs. `myListPageNo` and `otherListPageNo` are probably incremented before a load-more request is sent, so the next attempt would also ask for the wrong page.

I'll write one failure helper keyed on `what` and call it from both the empty-response branch and `onFailed`, so the two paths cannot drift apart. For a page above 1, it steps the page number back and finishes the footer with `completeFootViewNoToast(true)`. If the page is 1 and the list is past its first load, this was a pull-to-refresh, so it calls `completeRefreshShowToast`. On the very first load there is no refresh gesture to finish, so it does nothing beyond what already happens. I still need to check that the page number really is incremented before each request, or the decrement would skip backwards. A test should fail a page-2 load and check that the page number returns to 1 and the footer completes. It should also fail a refresh and check that the refresh completes, for both values of `what`.